The registration screen no longer compiles against the rest of the app. It still points at our old in-house wrappers for HTTP calls, request bodies, media types, snackbars, the loading spinner and fonts, and at an opening-page layout type and a few helper names that have since been replaced. The sibling screens (login, cart, the product adapter) are being moved onto the networking and Material UI library types directly, and this screen needs to follow. Registration must behave exactly as before: same validation, same request body and cancel-on-leave handling, and the same behaviour per opening-page layout.

Today RegisterFragment holds its in-flight request as an ApiCall, its spinner as a LoadingIndicator and its message bar as a MessageBar. It builds the JSON request through HttpBody, RequestBodies.create and MediaTypeParser.parse, and gets the service from ApiClient.getService(0, false). It decides the account type and field visibility by comparing StoreSettings.getOpeningPageLayout2() with PageType.OPENINGPAGE_3 and OPENINGPAGE_4. For form checks it calls UiUtils.isEmpty on required fields, UiUtils.isBlank on optional ones, UiUtils.getText to read values and UiUtils.logError when building the JSON fails.

The problem is that these names no longer match the codebase. In the login, cart and adapter files that move alongside this one, the wrapper packages give way to okhttp3 RequestBody and MediaType, retrofit2 Call, the Material Snackbar and CircularProgressIndicator. Fonts move to fonts.FontLoader and FontWeight, ResourceUtils moves to resources, SnackbarFactory moves to app.snackbar, and the layout enum becomes OpeningPageLayout. This fragment has to make the same move or the build breaks.

I use the library types directly rather than keeping thin adapters. That is the direction the other screens take, and an adapter layer here would just be a second way to do the same thing. Most edits are mechanical. The pendingCall field becomes a retrofit Call, so onPause can still cancel it. The spinner and snackbar fields take the Material types. The request is built with RequestBody.create(MediaType.parse("application/json; charset=utf-8"), jsonBody.toString()). That is okhttp3's media-type-first order, the reverse of the old wrapper, so I have to swap the arguments. The service comes from ApiClient.create(0, false). Every PageType comparison becomes an OpeningPageLayout comparison with the same constants, so layouts 3 and 4 still force BUSINESS and hide the customer type selector. Only layout 3 with a business account still requires company name and chamber of commerce.

A few spots need care. The old snackbar was dismissed with dismiss(3), but the Material Snackbar's dismiss takes no argument, so that becomes a plain dismiss(). The UiUtils renames also merge two checks: required fields used isEmpty and optional fields used isBlank, and both now go through isFieldEmpty. I need to look at how isFieldEmpty handles whitespace-only input. If it trims, a required field full of spaces is rejected, and a blank optional field stays null so org.json leaves its key out. If it does not trim, a spaces-only optional value could reach the request as an empty string after getTrimmedText. Values are still read trimmed. The order of the required-field checks, which decides which field gets focus, stays as it is.

Beyond this file, UiUtils must expose isFieldEmpty, getTrimmedText and logException. ApiClient.create must return a service whose register method takes an okhttp3 RequestBody and returns a retrofit Call. SignUpCallback must be a callback that the retrofit Call's enqueue accepts. Whatever code touches progressBar or snackbar on this fragment needs checking against the Material types, and I should confirm that SnackbarFactory still returns something assignable to the Material Snackbar.

A test should check several things. Layouts 3 and 4 start as BUSINESS and hide the customer type controls, while other layouts start as PERSONAL. On layout 3 with a business account, an empty company name or chamber of commerce is flagged, but not on layout 4. Blank optional fields are left out of the JSON body. The body is sent with the application/json utf-8 media type. Leaving the screen mid-request cancels the call and dismisses any showing snackbar.